The banner click position is computed wrongly: the horizontal and vertical ratios of the click point relative to the root view come out as whole numbers (typically 0) instead of fractions. Click positions should be reported as proper fractional ratios so click tracking reflects where users actually tapped.

In getBannerClickPos, width_x and height_y are computed by dividing rootView.getBanner_X() and getBanner_Y() by the view's width and height, and only then casting the result to float. If the getters and the dimensions are integers, the division truncates before the cast. Any click inside the view then gives 0, and a click exactly on the far edge gives 1, so the logged ratios and anything built on them lose their meaning. The cast is in the wrong place to help.

The fix is for the click coordinates to be kept as floats in the root view, so getBanner_X and getBanner_Y probably need to return float. Once they do, the division is done in floating point and the cast becomes redundant, so I drop it. If those getters stayed int, this expression would still truncate. I need to confirm the view stores and returns float coordinates. A test should place a click at half the view's width and height and expect ratios of about 0.5, not 0.